The reminder dialog in the service-terms screen keeps its two buttons in variables called dialog_btn and dialog_btn2. Nothing in those names says which button is cancel and which is OK. That makes the wiring easy to misread. This matters most because the two click handlers do very different things: one only dismisses the dialog, and the other also clears the remembered-login setting. I want local names that say each button's role, so a reader can see at once which handler belongs to which button. The dialog's behaviour and look must stay exactly as they are.

Today the dialog-setup method looks up R.id.dialog_cancel into dialog_btn and R.id.dialog_ok into dialog_btn2. Every later call uses those names: the text, text colour, background and click listener. To tell which one ends up calling aw1Ctrl.getCache().setRemember(false), you have to scroll back to the lookup and match the id. The OK listener only calls dialog.dismiss(). The cancel listener touches the login cache. So reading one for the other hides what the dialog actually does. The cause is just naming. The logic is fine.

The fix that fits is a plain rename to dialog_cancel and dialog_ok, matching the view ids they are looked up from. I could reorder the calls or pull each button's setup into a helper, but that changes the shape of the code for no behavioural gain and makes review harder. A pure rename keeps every call in the same order with the same arguments. That includes the "OK" literal, the selnevik_cancel string, the white and toggle_offBorderColor colours, and the two selectors. Java does not complain if a new name shadows a field. Any field named dialog_ok or dialog_cancel in this class still needs a look, though the local names would simply take precedence within the method.

The same cleanup goes to other screens that use numbered or one-letter locals such as layout1, tvLogin2, r2, ib2, url1 and inte2. Each gets a name drawn from the view id or value it holds. None of these renames should touch behaviour. A test, or a quick manual check, should confirm three things. Tapping OK only closes the dialog. Tapping Cancel still sets remember to false and runs whatever follows in that handler. Each button keeps its current text, colour and background.